The edit-question screen's view model no longer compiles against the current UploadFile model. It still sets the old upload-state and key fields when a file's progress or finished upload is recorded. It also is not registered for Hilt injection, so screens that ask for it by default cannot get it with its Application and repository dependencies. The view model should compile, be injectable, and keep tracking upload progress and the stored key as before.

Today EditQuestionViewModel is a plain class with an @Inject constructor taking Application and RetinaRepository. Without the @HiltViewModel annotation, Hilt's view model factory does not know about it. When progress arrives, it copies the list entry with a percentage appended to fileName and isUploaded = false. On success it sets key = signedUrl.key and isUploaded = true. UploadFile now uses uploadedFilePath and isUploadCompleted instead; QANewViewModel already sets isUploadCompleted. So this file has to move to the new names. Adding an alias or a compatibility property on the model would keep two names for one meaning, so I'd rather rename here.

The other view models, ReplyViewModel, QANewViewModel and PdfRenderViewModel, get the same annotation. ReplyViewModel also moves to the renamed progressHandler and responseHandler arguments of uploadFileToS3. This file's upload call probably needs a check for those argument names too. The behaviour to keep is that the entry stays at the same index and only flips to completed on success. A test should upload a file and assert the in-progress entry has isUploadCompleted false and the name with the percentage. It should then assert the final entry has the original name, uploadedFilePath equal to the signed-URL key, and isUploadCompleted true.